The special-apply screens use a fragment called SpecialApplyAddFragment2 for the "sale not received" application type (applyType "4" in the edit screen, and the fourth tab in the add screen). The numbered name says nothing about what the fragment is for. It sits next to SpecialApplyAddFragment and the other apply fragments, so it is easy to confuse with them. Its code is also hard to read: it uses generic names such as p0 and str, and the edit activity has a setup method with a stray numeric suffix. The request is to give these names that describe what they do, with no change in behaviour.

Right now the add activity builds four fragments: SpecialApplyFragment, SpecialApplyAddFragment, TempStopSpecialApplyFragment and SpecialApplyAddFragment2. It stores the last one in addSaleNotReceiveSpecialApplyFragment. So the field name already says what that fragment is for, and the class name does not. The edit activity creates the same class when applyType is "4". I want the type name to say the same thing as the field, so I'm renaming the class to SaleNotReceiveSpecialApplyFragment. That fits the existing TempStopSpecialApplyFragment pattern. I'm not merging it into SpecialApplyAddFragment. The two have separate roles, and merging would be a behavioural change, not a rename.

The rename touches the class declaration, the import and field type in the add activity, and the import and "4" branch in the edit activity. While I'm in the edit activity, I'm also renaming setupViewPager5 to setupViewPager. Inside the fragment, the TextWatcher parameters become s/start/count/after and s/start/before/count, following the platform's own naming, and str becomes endDateText. The logic stays the same. Empty text still counts as 0 days, anything above 365 is reset and shows the toast, and parse failures still land in the catch block. I should search the rest of the project for any other reference to the old class name, such as other activities or layouts, and update those too.

There's no new behaviour to test, but a check should confirm that the fourth tab of the add screen and applyType "4" in the edit screen still open this fragment. It should also confirm that the expiry-date text still updates from the day count, including the empty and over-365 cases.